In TileUpdateListener's per-frame code, the value read from cam.getScale() is stored in a local named `pitch` and passed as the Camera's last argument. It is actually the display density, not a tilt. The name misleads readers into thinking tilt is handled twice. The name should match what the value is.

Right now the render callback reads the camera position, width and height. It stores cam.getScale() in a local called `pitch` and passes it as the fourth argument when it builds the one Camera snapshot shared by every layer in the frame. The trailing comment already admits the value is the display density and that tilt lives in capiPos. So the name contradicts its own comment. Someone tuning tilt behaviour could easily grab this variable or doubt the fourth Camera parameter.

I'm renaming the local to `density` and trimming the comment to the part that still adds information: tilt is already in capiPos. The value and the constructor call are unchanged, so behaviour is identical. I'm not touching the Camera constructor's parameter or getScale itself. Their names probably deserve a look separately, but that reaches beyond this local. No test is needed beyond the existing ones still passing, since nothing observable changes.